The chat HUD is hard to read and maintain. The field that holds the game instance is called `gui`, which is wrong. The two places that check whether the chat background should be drawn, and the key-summary handler that stores key totals, reach the client's settings and key data through a chain of unclear names. Nobody can tell what is being read or written. I want those accesses to read plainly as "the client's chat-background setting" and "the client's key totals", and the game field named for what it is. Chat rendering, hit-testing and key-summary handling must behave exactly as today.

Today `ChatHud` keeps the game instance in a field named `gui`. It uses that field everywhere:

- the chat-visibility and opacity options in `drawChat`;
- the font used to draw lines and measure widths;
- the current screen in `isChatScreenOpen`;
- the scaled resolution in the component lookup;
- the width, height and scale getters.

Nothing about it is a GUI, so the name misleads anyone reading the hit-test or the font calls. Separately, the background check runs twice in `drawChat`: once for the per-line background drawn at half the text alpha, and once for the scrollbar. Both go through a static accessor, a getter and a field whose names say nothing. The key-summary interception fetches the key data and its totals map the same opaque way.

The root need is readability. The client singleton, its settings and its key data now have named counterparts: `Client.getInstance()`, `getSettings()` with a `chatBackground` setting, `getKeyData()` returning `KeyData`, and `getTotals()`. The chat HUD should speak in those terms. I'll rename `gui` to `mc` throughout. `mc` matches the constructor parameter `minecraft` and what the rest of the code calls the game object. Both background checks will become `Client.getInstance().getSettings().chatBackground.getValue()` with the same boolean cast. The key-summary code will hold a `KeyData` and call `getTotals().put(...)` for the five key kinds.

I'm deliberately not caching the client or settings in a field of `ChatHud`. The constructor runs when the game builds its GUI. `Client.start()` is what creates the settings and key data, and the game probably calls it later, once it has started. A field captured in the constructor could hold null or a stale object if `start()` runs again, as the tests do in `setUp`. Reading through `getInstance()` each time keeps today's lookup-per-use behaviour. I'm also leaving the minimap-style scrollbar math, the alpha shifts, and the `substringBetween`/`isDigits` parsing untouched. This change should be a pure rename.

Edge cases stay as they are:

- A missing marker pair yields null from `substringBetween`, and `isDigits` rejects it.
- A total like "1,200" is not plain digits, so the stored value is left alone.
- The message is still passed to `addChatLine` whether or not it was intercepted.
- With the background off, neither the line background nor the scrollbar's two rectangles are drawn. The text is still drawn with alpha `l1 << 24` over 16777215.

Other code has to move in step. `ChatHudTest` starts the client through `Client.getInstance().start()`. It toggles the background with `chatBackground.setValue(false)` and reads totals through `getKeyData().getTotals()`. `HudElementTest` switches to `Client`, `Setting`, `getValue()` and the named `ClockElement` class. Any other callers of the old accessors will need a look too, since they would no longer compile.

The tests should pin down unchanged behaviour:

- With the background setting turned off, `drawChat` leaves the background pixels at the clear colour.
- A key summary whose hover text carries digit totals updates the map.
- A comma-grouped omega total leaves the pre-seeded value of 9 in place.
- The summary message still appears in chat.

Together these confirm the renamed accessors reach the same objects as before.